When cells, rows or columns are inserted or deleted in a sheet, formula references across the book adjust, but charts do not. A chart's data range, categories and series ranges keep their old addresses. After inserting a row above the data, the chart plots the wrong cells. Charts should follow inserted and deleted cells the same way formulas do, on both embedded charts and chart sheets. A range whose cells are all deleted should be dropped. Undo and redo of the insert or delete should also put the chart ranges back as they were.

Today CellShiftEdit records, before and after a cell shift, the sheet's cells, row heights through RowColumnUndoableEdit, column widths through ColumnWidthEdit, and the shape anchors through a ShapeEdit. On undo or redo it replays those and calls restore, which clears every cell from the first to the last row and refills the sheet from the recorded list. Nothing in it touches charts, because the shift itself never changed them. Once CellShift starts moving chart ranges through CalcChartModel.shift, the undo has to capture chart state too. Otherwise undo would bring back the cells but leave the charts pointing at the shifted addresses.

The model already offers copyFrom, and CalcChartModel.charts(book) lists every chart of the book, including nulls for sheets without one. I plan to snapshot each model at begin and at end. Each snapshot is a pair: the live model and a detached copy built with new CalcChartModel(m.getSheet()) and filled through copyFrom. On restore I copy the saved state back into the live model. That keeps the identity of the models that views are attached to.

I could instead record only the CellRange fields, or re-run shift with the opposite sign. A reverse shift does not work, though, because a deleted range becomes null and cannot be recovered. Recording fields one by one would miss series-level ranges and anything added later. A full copy is coarser but correct, as long as copyFrom is a deep enough copy. It probably needs a look to confirm it clones the series list rather than sharing Series objects, or the "before" snapshot would mutate along with the live chart.

There are some edge cases. The list holds nulls for sheets without a chart sheet, so I check the element type with instanceof before casting, and the same in restore. Charts whose data lives on another sheet are left alone by shift, and restoring their unchanged copy is harmless. I restore the charts before the cell refill in restore. The order should not matter, because the chart ranges are independent of the cell contents. The class comment should mention charts alongside formulas. FormulaEngine.move becomes public so the chart shift can reuse the same insert and delete arithmetic that formulas use.

A test should insert a chart and select a whole row at the top. It should then run InsertCellsAction and assert that the model's range and a series' values now end one row lower, at row 3. After undo through the frame's undo manager, it should check that the series values end at row 2 again. That pins down both the shift and the snapshot restore on the live model object.